Several local variables across the app have misleading or meaningless names. In the gallery "save image" dialog listener, the big-image path is held in a variable called `defaultIfEmpty`. That hides what the value is and makes the save logic harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

In the save branch of the gallery dialog listener, the code takes the current `MapImage`'s `getBigImg()` value and passes it through `StringUtils2.defaultIfEmpty` with a null default. The result goes into a local named after the helper, `defaultIfEmpty`, and is then null-checked before the loading dialog is shown. The name describes how the value was produced, not what it is: the big-image path, or null when that path is empty. I'll rename it to `bigImage` and update the null check that reads it. The call and the condition stay as they are, so the download flow is untouched.

This belongs with a wider cleanup of misleading names. Elsewhere, `with`/`height` become `totalDistance`/`days` or `dailyAmount`/`days`, `aveStrs` becomes `roundedScore`, and a string called `context` becomes `content`. That last one matters because `context` is easily confused with an Android Context. It is purely a rename. The thing to check is that the name changes everywhere the variable is read within the scope. No test needs to change; the existing behaviour of skipping the save when the big-image path is empty is what should still hold.